The listing delete tests for panchayat staff, trade licence, kolagaram and advertisement break depending on run order. When an earlier test leaves a Material snackbar on screen, the snackbar the delete flow shows waits behind it and never comes up, so the test's checks fail. Each of these tests should start from a clean snackbar state and pass no matter which tests ran before it.

Under Robolectric, a snackbar shown in one test can outlive that test. Its timeout is queued on the main looper and gets dropped when the looper resets. Material's snackbar manager still counts it as the current one, so the next snackbar is queued behind it and never shows. The manager holds that stale entry only weakly, so it can't be relied on to clear by itself. Each listing test opens its activity, searches, deletes a row and then looks for the snackbar, so it breaks only when it follows another test.

Rather than reaching into the manager's internals, I'll add a helper to SurveyTestSupport that shows a throwaway empty snackbar on the given coordinator layout. It idles the main looper a second, dismisses it, and idles again. That pushes the queue through whatever was left behind. Each of the four tests calls it right after open() and before search(), passing its coordinator layout: coordinatorLayout, tradeCoordinatorLayout or advCoordinatorLayout. Each test should still confirm its real snackbar appears after the delete, whether it runs alone or after others.